The ConfigProperty property editor fails on bad or empty input. If there is no value, getAsText throws a NullPointerException. If setAsText gets text without a '^', it throws ArrayIndexOutOfBoundsException. Both cases should be handled cleanly: no value should give no text, and malformed text should be rejected with a clear error.

Right now getAsText casts getValue() to ConfigProperty and reads its name and group right away. An unset editor therefore throws a NullPointerException where it should report no text. setAsText splits on '^' and reads params[0] and params[1]. Input without the separator produces a one-element array, and the read of params[1] throws ArrayIndexOutOfBoundsException, which the method's own comment admits. Callers of a PropertyEditor expect IllegalArgumentException for bad text, and setAsText already declares it.

I'll have getAsText return null when the value is null. In setAsText I'll check that the split has at least two parts and otherwise throw IllegalArgumentException with a message that names the expected name^group form and includes the text. I'm leaving text that has more than one '^' alone, since it still looks up by the first two parts. The comment also needs updating. Tests should cover a null value returning null, text without '^' throwing IllegalArgumentException, and valid text still going through findByName.